The installed-app model misnames what it holds. The caller stores each app's uid under a field called "flags" and its version name under one called "path", and only a comment explains this. The fields should be named for what they carry, so readers and future callers are not misled.

AppInfo has setFlags and a private int flags, plus setPath and a private String path. The software-manage fragment fills them with info.applicationInfo.uid and info.versionName, and it needs comments to explain the mismatch. The real ApplicationInfo.flags stays in a local variable and is only used for the FLAG_SYSTEM check, so the bean never holds flags at all. The cause is plain misnaming. I could keep the old names and improve the comments, but that still lets a future caller pass real flags or a file path. Renaming the setters to setUid and setVersionName, the fields to uid and versionName, and updating the class Javadoc is cleaner.

Every caller of setFlags or setPath has to move to the new names. Any matching getters elsewhere in the class, if they exist, should follow, and I still need to check usages across the project. The explaining comments in the fragment become redundant and can go. Types stay the same (int and String), so behaviour does not change. A test only needs to confirm that the uid and version name set on an AppInfo come back unchanged.